The draft-answer screen still depends on the old `utils` helper package: `ActivityLauncher`, `LogUtils` and `TimeUtils`. The rest of the app is moving to the consolidated `util` package, which has clearer names. The goal is to retire the old package, and this fragment still holds it in place. It should use the same helpers as the other screens for logging lifecycle events, opening the question a draft belongs to, formatting the draft's saved time and building the plain-text preview. Users should see the same behavior: tapping a draft opens its question, and each row shows a title, a time and a preview.

Right now `DraftAnswerFragment` logs `onCreate` and `onCreateView` through `LogUtils.log`. Its item click handler opens the draft's question with `ActivityLauncher.startQuestion(getActivity(), answerDraft.getQuestion_id())`. The adapter's `bindView` formats `data.getT()` with `TimeUtils.format` and builds the subtitle from `StringUtils.getPlainText(data.getContent())`. It already imports `CollectionUtils` and `StringUtils` from `util`, so only three imports still point at `utils`.

The `util` package has counterparts with more descriptive names: `Logger.debug`, `ActivityNavigator.openQuestionDetail`, `DateUtils2.formatRelativeSeconds` and `StringUtils.stripHtml`. The sibling `DraftArticleFragment` needs the same swap, and `FavoriteAnswerFragment` is being moved the same way, so I'll do these together. That keeps the old names from lingering in a half-migrated state. I could keep thin wrappers in `utils` that forward to the new classes, but that just postpones removing the package. Editing the call sites directly is simpler.

The behavior that matters is the same on both sides. `formatRelativeSeconds` has to read `getT()` in seconds, as the name says. I still need to check that `TimeUtils.format` treated the value the same way, or the dates will shift. `stripHtml` has to return an empty or plain string the way `getPlainText` did, because the subtitle logic that follows decides between the image and attachment markers based on it. I also want to confirm that `openQuestionDetail` goes to the question detail screen; the new `ReadQuestionDetailActivity` with its `QUESTION_ID_EXTRA` looks like the target. I also need to check that the question id type matches. Everything else in the fragment stays as it is: the cached `rootView` handling and the image and attachment markers.

For tests, I'd check that a draft with an HTML body shows stripped text. A draft with only images should show the image marker. The timestamp should render the same relative string as before for a known value. Clicking a row should launch the question detail activity with the draft's question id in the intent extra.